The lazy initialization of the shared FavoriteClient in MagazineServiceFacade is not reliable across threads. Another thread can see the client before its init has finished, and static calls such as postEvent can then run against an unready client. Initialization should publish the client only once it is fully set up.

Right now the facade uses double-checked locking on a plain static field, `service`. Inside the synchronized block it assigns `new FavoriteClient()` to `service` first and then calls `init(mContext.getApplicationContext())` on it. A second thread checking `service == null` outside the lock can find it non-null while init is still running, or not yet started. `postEvent` only does `Objects.requireNonNull(service)`, so that check passes and the call goes to an uninitialized client. Without volatile, the Java memory model also lets writes inside the constructor be reordered past the reference write, so even the constructor's effects are not guaranteed to be visible.

I fix both problems. The field becomes volatile, and the client is built and initialized in a local variable before it is assigned. A holder-class idiom doesn't fit here because creation needs `mContext`, so the double-checked pattern stays. If `init` throws, `service` stays null and a later call can retry. A deterministic test of this is hard. At minimum, one should check that a single instance is created under concurrent first calls and that `service` is never observed before init completes.